The class comment on TelroDorMainActivity has one line that runs well past the width the rest of the comment keeps, which makes it awkward to read and diff. It should be rewrapped to match its neighbours, with the wording left exactly as it is.

The KDoc above TelroDorMainActivity describes the gate fragments, the code scanner, card reader and MQTT door control, and the host-side callbacks. One line stands out. It joins the end of the sentence about handing codes to the fragment with the sentence that begins "It also serves the host-side callbacks of this package" and ends at "course". It is far longer than the lines around it. The likely cause is that the second sentence was appended at some point without the paragraph being rewrapped.

I will only rewrap that sentence across lines of the same width as the rest of the comment. I am keeping every word, including the list of customer entry, course attendance, booking codes, the success page, warnings and the training gate's product charge. Rewording is tempting but would mix a content change into what should be pure formatting. The comment does not describe login handling, so the CashierLogin tidy-up happening alongside does not require any wording change here. Nothing executable changes, so there is no behaviour for a test to pin down. A line-length or lint check, if the project runs one, should simply stop flagging this line.